The tags loader reads its screen options and handles the trending search reply through short, unclear member names on Gson and the Retrofit response: a one-letter parse call, a success check, a status field and a body field. That makes the code hard to read and check. It should use the libraries' documented public calls instead, while keeping behaviour the same. A 401 still raises the unauthorized error, other failures raise the server error, and the failure analytics event still carries the status code and message.

Today the loader parses the options string with a Gson call named `e`, taking the class first and the JSON second. It runs the trending search with `d()`, tests success with `response.a()`, reads the status from `response.a.f` and the body from `response.b`. In the failure handler it reports `response.a.f` as statusCode and `response.a.e` as desc. What these names mean is unclear at the call site. The same habit appears in the tab options parsing, the feed loader, the user effects loader and the purchase data store, and those are being moved to the public names at the same time.

The plan is a like-for-like swap onto the standard API. The parse becomes `fromJson(options, Content.Screen.Options.class)`, which puts the JSON first, so the argument order flips. The trending call becomes `execute()`. The success check becomes `isSuccessful()`, the status `code()`, the body `body()`, and the analytics desc `message()`. I keep the mapping as it is: a 401 gives `UnauthorizedResponse`, any other unsuccessful reply gives `ErrorServerResponse`, and a null body gives `IllegalServerAnswer`. I am not adding a wrapper or helper. A plain rename keeps the flow identical and matches how the other loaders are being updated.

Edge cases stay as they are. A null options string skips parsing, and a null parse result leaves both tags and searchTags null. When no response arrived, the event still sends -1 and the exception text. A test should pin down four cases against a mocked client: a 401 raises `UnauthorizedResponse`, a 500 raises `ErrorServerResponse` and the event carries "500" and the reply message, a successful null body raises `IllegalServerAnswer`, and an options JSON with tags is parsed into the expected tags and searchTags.